Capture lifecycles hand out their component as a plain Object, so every caller has to cast it. The broadcast receiver lifecycle also sets one callback on the hub instead of adding to its observers, and it keeps that listener after stop. Each lifecycle should expose its real component type, and the receiver lifecycle should leave no stale listener behind when capture stops.

Today ReceiverLifecycle implements the raw CaptureLifecycle, and getComponent returns Object even though it always holds a BroadcastHub. In start it calls setCallback with a new CaptureReceiverListener and then registers the hub's receiver and filter with the service. The other lifecycles are being made generic at the same time, each naming its component type (Handler, Shortcut, ScreenRecorder and so on). So this class should implement CaptureLifecycle<BroadcastHub> and return BroadcastHub from getComponent.

For the listener, I want to use the hub's observer API, addObserver, instead of setCallback. Adding is not the same as replacing, though. Each start creates a new listener, so a start, stop, start sequence would leave two listeners, and broadcasts would reach the old service instance as well. To avoid that, stop calls clearObservers after unregisterReceiver. stop must still follow a start, because unregisterReceiver throws IllegalArgumentException otherwise. BroadcastHub probably needs addObserver and clearObservers; I still need to check that. A test should pin down that after stop and a second start, exactly one listener gets each broadcast.